The expandable coverage adapter gets its layouts, view ids and drawables through a set of separate resource holder classes (DrawableRes, LayoutRes, ResourceIds) instead of the app's generated R class. Other screens, such as the flight and hotel payment activities and the payment method adapter, are moving off these holders at the same time. This adapter should reference its layouts, view ids and arrow drawables directly from the app's own generated resources. The goal is one consistent way of referring to resources across the app, so the old holder packages can eventually be dropped. Nothing visible should change.

Today the adapter imports app.res2.DrawableRes, res.LayoutRes and app.res2.ResourceIds. In getChildView it inflates LayoutRes.coverageChildItem and finds the titleText and benefitText views through ResourceIds. In getGroupView it picks DrawableRes.arrowCollapsed, or arrowExpanded when the group is expanded, inflates LayoutRes.coverageGroupItem, and looks up titleText and arrowImage. The rest of each method stays as it is: recycling convertView, setting typefaces and setting the arrow image on every bind. The only need is that these lookups go through an indirection the project is removing. The payment activities and PaymentMethodAdapter are being moved over the same way.

The replacement is com.mobile.oway.myapplication.R. The holder names are camelCase, while resource file names are snake_case, so I have to map each name. coverageChildItem probably becomes R.layout.coverage_child_item, coverageGroupItem becomes R.layout.coverage_group_item, and the arrows become R.drawable.arrow_collapsed and R.drawable.arrow_expanded. View ids keep the names they have in the XML, so they become R.id.titleText, R.id.benefitText and R.id.arrowImage. I should check that each of these resources exists under that exact name in the project. A wrong mapping fails at compile time, which helps, but a near-duplicate resource could compile and still be the wrong one. The other option is to keep the holders and only change what they point to. That keeps the extra layer the other files are already dropping, so I'm referencing R directly.

For edge cases, the child and group layouts both use titleText. With R that is a single id, which matches how the XML already shares it, so nothing changes there. The arrow still follows isExpanded on every bind. That matters because recycled group rows must not keep the previous group's arrow. Inflating with a null parent stays as it is, since this is a resource-only change.

Once every caller is migrated, the holder classes could be deleted. Other files that still import them probably need a look first. There isn't much logic to test. A build confirms that every R reference resolves. A simple UI check should expand and collapse a group and confirm the arrow swaps correctly and that child rows show the coverage and benefit text in the right views.